The letter bar for the circle game no longer builds. The shared view, theme, font and hint libraries it relies on have renamed their classes and methods, and this class still calls the old ones. It needs to work against the current library API, with each cell and the word-meaning label looking and behaving as before. The hint feature also needs each letter cell's on-screen centre, so that the hint path can be drawn to meet the cell. The class currently offers no way to get that position.

Today this class talks to the old library surface. The letter cells set their image through `setImage` and their text colour through `setTextColor(R.color.this_pink_dark)`. A cell decides whether to show text with `hasValue()`/`getValue()`. The meaning label is wired with `setOnPress`, `setTextStyle(ThemeStore...)` and `setBackground`, and fonts come from `FontApplier`. The label text comes from `HintManager.getStore(context).getItem(4).getText()`. None of these names exist any more after the library rename. The same sweep is happening in the bottom bar and the pager, so this is a mechanical move onto the new names, not a redesign.

Most renames map one to one. `setOnPress` becomes `setOnClick`, `setBackground` becomes `setBackgroundRes`, `setImage` becomes `setImageResource`, and `FontApplier`/`ThemeStore` become `ViewStyler`/`ThemeProvider`. The cell check becomes `!isEmpty()` with `getText()`. The hint lookup becomes `findItem(4).getTitle()`. The inner class reads the layout through `root` instead of `group`, which I still need to check against the base class field name. The session check in the meaning label's click handler becomes `isPlaying()`. The one place I must not translate blindly is colour. The new `ViewNode.setTextColor` takes an actual colour value and passes it straight to `TextView.setTextColor`. Passing `R.color.this_pink_dark` there would paint with a resource id. So the cell uses `setTextColorRes` for its resource. The meaning label, which now gets a resolved colour from `ThemeProvider.get(rec).getColor("theme_text", "b")`, correctly goes through `setTextColor`.

For the hint path I add a small accessor on `LetterCell` that returns a `Point` at the middle of the cell's view. It uses the node's `getPosX()`/`getPosY()` plus half the view's width and height. I keep it on the cell instead of having the hint code reach into `ViewUtil` itself. The cell already owns its `view` and knows which node it is attached to through `setView`. Callers then don't depend on the node's internals. The half sizes use integer division, which is fine for pixel positions.

Edge cases. The centre is only meaningful after layout. Before that, width and height are zero, and the point collapses onto the view's position. Which coordinate space `getPosX`/`getPosY` report in, window or parent, still needs a look, because the path code has to use the same one. Cells past the active count are hidden, so callers should ask only the cells that belong to the current word.

A test should check several things. It should check that a laid-out cell's centre equals its position plus half its size. It should check that a cell with text shows it, and an empty cell shows an empty string. It should check that the cell text colour resolves to the pink resource's colour, not to its raw id. It should check that the meaning label shows the title of hint item 4 after `refreshLabel()`. A build check against the renamed libraries covers the rest.